Some screens that launch other screens for a result pass the request code as a bare number. They then compare it with a named constant, or with another bare number, when the result comes back. In the vehicle search screen, the VIN scan and photo recognition screens are started with a literal 101. The result handler checks for that value under its constant name, and a comment warns that the two must be kept equal by hand. Launch and result handling should use one shared name for each request code, so that changing a code can't quietly break the round trip.

Today the permission-result handling in this activity opens ScanVinActivity on the SCAN_PERMISSION_CODE path and VinRecogActivity on the IMPORT_PERMISSION_CODE path. Each is opened in two places, once after a grant and once when the permission arrays come back empty, and all four calls pass the literal 101. VIN_RECOG_CODE is declared as 101 beside SCAN_PERMISSION_CODE and IMPORT_PERMISSION_CODE. Its Javadoc says the literal in onRequestPermissionsResult must stay equal to it, and an inline comment says the same. If someone renumbers VIN_RECOG_CODE, the scan and recognition results land in onActivityResult with a code nothing checks for, and the recognised VIN is silently dropped.

The fix is to pass VIN_RECOG_CODE at all four call sites. With that done, the "must stay equal" Javadoc no longer describes a risk, so I delete it. The inline comments become a short note that the result goes through the VIN_RECOG_CODE branch. That includes the note on the interrupted-request case, which now names the constant instead of 101. I'm keeping one shared code for both the scan and photo screens rather than giving each its own. The comments say both feed the same branch in onActivityResult, and splitting them would mean changing that handler too.

The same cleanup goes into the inquiry create screens. There, 10000 and 10001 become RED_ENVELOPES_CODE and RED_ENVELOPES_CODE_QUICK, and 1002 becomes VIN_CAMERE. I should check that those constants exist in each class with the old values, since the create-side handlers compare against them. The behaviour doesn't change. A test should pin down that launching either recognition screen, after a grant or with empty permission arrays, uses the same request code that onActivityResult branches on.